Callers pass a modifier to AdditionalDistanceButton, AdditionalDistanceCard and PlannerVersionPopupContent, but nothing they pass has any effect. Size, padding, weight and test tags given by callers are silently dropped. Each composable should apply the modifier its caller supplies.

All three composables accept a `modifier: Modifier = Modifier` parameter but build their root from the companion `Modifier` object instead. AdditionalDistanceButton starts the border chain from `Modifier` when selected and passes a bare `Modifier` to OutlineButton otherwise. AdditionalDistanceCard hands a bare `Modifier` to SurfaceCard, and PlannerVersionPopupContent starts its verticalScroll and padding chain from `Modifier`. Anything a caller adds, such as a row weight or a test tag, is lost. This is almost certainly a capitalisation slip rather than intent.

The fix is to use the lowercase parameter in each place. Where there is a chain, the caller's modifier must go first so it wraps the internal border, scroll and padding. That follows the usual Compose convention and keeps the scrolling region and padding inside any outer size the caller sets. The default stays `Modifier`, so callers that pass nothing behave as before. A test should pass a testTag to each composable and assert that the node can be found, in both the selected and unselected state of the button.